The family section reads and writes its stored state, such as search history and the saved city id, through a static helper. Callers have no say in which context backs that storage, and the helper lumps search history together with general preferences. A migration is under way that renames several utilities. The search input screen should use the new storage API with an explicit application context. It should also use the renamed activity-launch helper. The goal is that saving, loading and clearing recent searches behave exactly as they do today.

Right now SearchInputActivity reaches storage through FamilyPrefs in three places. The clear-history click handler calls FamilyPrefs.clearSearchHistory(), the search action saves the keyword with FamilyPrefs.saveSearchHistory, and loadHistory reads with FamilyPrefs.getSearchHistory(). None of these take a context, so the helper has to get hold of one internally. The screen also launches the result activity through ActivityUtils.startActivityAnimFromLeft. The wider migration replaces FamilyPrefs with SearchHistoryStore, whose methods take a Context. It also renames ActivityUtils to IntentHelper. This file has to follow both changes or it won't compile.

I'll pass AppGlobals.getApplication() rather than `this`. History outlives the activity, and the other family screens being migrated use the same call for their key_city_id reads. Passing the activity would risk tying storage to a short-lived context, and it would differ from the sibling call sites for no reason. The save method is named addSearchHistory rather than saveSearchHistory, and the call has to match that. The surrounding behaviour stays the same. loadHistory still treats null or empty history as hidden, and clearing still hides both containers and fires the same analytics event.

A test should check that a searched keyword then shows up in loadHistory. It should also check that clear leaves the stored history empty, so the next onResume shows nothing. Ordering and deduplication of entries probably depend on SearchHistoryStore's implementation, so its limits need a look rather than being assumed to match the old helper. The launch animation should also be checked against the renamed helper.